The WSDL implication viewer finds the active workbench page through a deprecated lookup that fetches the "org.eclipse.ui" plugin object and casts it. The lookup should go through the supported workbench entry point, so the view keeps working as the plugin moves off legacy Eclipse UI APIs.

Right now getActiveWorkbenchPage in WsdlImplicationViewer calls Platform.getPlugin("org.eclipse.ui"), casts the result to AbstractUIPlugin and then asks it for the workbench. Platform.getPlugin belongs to the old plugin-object compatibility layer, so it is deprecated. The cast also assumes that the UI bundle's activator is an AbstractUIPlugin, which is an internal detail we should not rely on. PlatformUI.getWorkbench() returns the same running workbench directly. It is the documented entry point, and the outline page and the navigator in this sweep use it too.

Only the call site and the import change. AbstractUIPlugin gives way to PlatformUI, and the null checks on the window and the active page stay as they are. I still need to check whether Platform is used anywhere else in this file. If it is not, its import is left unused and should go. For testing, the view should still find itself through findView when a workbench window is active, and should return null when no window is active.